SnapPageCallback, which keeps a RecyclerView with a SnapHelper in step with ViewPager2-style page changes, is still written against the old PageScrollEventAdapter listener. The screens around it, including the game collection square fragment and its adapter, are moving to the shared app.ui.PagerScrollListener. The callback needs to use that same listener so programmatic page jumps and snapped selections keep reporting correctly through one component, and the old listener can eventually be dropped.

Today the callback takes a PageScrollEventAdapter. It asks it isIdle() to decide whether a jump to the already-selected page can be skipped. When the view is still moving, it uses getRelativeScrollPosition() so the distance is measured from the live scroll position instead of oldPosition. It calls notifyProgrammaticScroll before jumping. After a snap, it compares getScrollState() with RecyclerView.SCROLL_STATE_IDLE before calling notifyPageSelected for the centred view. The fragment and adapter around it now import app.ui.PagerScrollListener instead of the widget.* listeners, so this class must take the same type. If it does not, it cannot be wired to the listener those screens build.

PagerScrollListener probably exposes the same facts through a different shape: the idle flag, the relative scroll position and the scroll state as properties, plus beginSettle and dispatchPageSelected. I plan to map each call one for one rather than add a wrapper around the old API. A wrapper would keep the two listener types tied together, and the aim is to retire the old one. I still need to confirm that beginSettle and dispatchPageSelected do what notifyProgrammaticScroll and notifyPageSelected did. That means the settle state, the target and the smooth-scroll flag, and the selected callback.

The logic stays the same: the clamp to 0..itemCount-1, the early return when the target equals selectedPosition and the view is idle, and the rule that a snap selects a page only once the scroll state is idle. A test should pin down three things. A jump to the current page while idle does nothing. A jump made mid-scroll starts from the live relative position. A snapped centre view reports page selected only after the view reaches SCROLL_STATE_IDLE.